The test for closing the app right after the checkout tab opens builds its checkout setup by hand instead of opening checkout the way the other tests in this class do. It should open checkout through the shared route, so a change to that setup only has to be made once.

Right now the test stores the checkout code with AppPreferences.setCheckoutCode(CODE, app) before launchMain. After launch it sets binding.navigation.selectedItemId to R.id.action_checkout and idles the main looper. That repeats setup that the other tests probably reach through the existing openCheckout(controller) helper. If this copy drifts from the helper, this test stops testing the same flow. I'll call openCheckout(controller) instead. First I need to check that the helper really stores CODE, selects the tab and idles the looper. The order also matters: the code is now stored after launch rather than before. That only works if the checkout tab reads it when it opens, not when the activity is created, so I have to confirm which one it does.

I'm also rewording the comment about the marker task. "Only" claimed more about ordering than the test itself shows. The rest stays as it is: the executor override that collects tasks, running them on a background thread, tearing the controller down, and the final idle. The test still has to pin down that nothing is recoloured once the app has closed.